Many of the Robolectric screen tests repeat the same boilerplate. Each one builds and sets up MainActivity, then idles until the nav controller sits on the feed, and sometimes also until the current user is confirmed. Most then declare a local shown() wrapper around activity.shownScreen(). This repetition makes the tests noisy, and a change to how tests reach the feed would mean editing every copy. I want the tests to share one way of starting on the feed, with an optional extra readiness condition, and to read the shown screen directly.

Today each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idleUntil on the destination being R.id.feed. Tests with a signed-in user also wait for CurrentUser.isConfirmed() in the same condition. The premium-video link test, the stream paywall tests, the gifts tests and the check-premium and post-premium tests all repeat this. They also define a local shown() that only forwards to activity.shownScreen(), which adds a name without adding meaning.

I'll add a shared helper in se.velrivik.pitch next to shownScreen and idleUntil. It starts the activity, waits for the feed, and takes an optional extra condition that is combined with the feed check. Tests that need the user's premium state then call startOnTheFeed { CurrentUser.isConfirmed() }, and the others call startOnTheFeed(). The wait has to stay in one idleUntil, because splitting it into "feed, then confirmed" could change the timing the deep-link tests depend on. The condition is a lambda so it is re-evaluated on each idle pass and not checked once. I'll inline activity.shownScreen() in place of the local wrappers rather than keep a helper for them. The Robolectric import then becomes unused in the files that no longer build the activity themselves and can go. I'll check whether the MainActivity imports are still needed.

The change only touches test code, so the check is that every converted test still passes and asserts the same destinations: R.id.premium, R.id.stream_amg_details, R.id.checkPremium and R.id.postPremiumFragment. The gift assertions must also stay as they are.